The all-apps drawer test class is switched off with an ignore note saying it hung in a private copy of the tree and was never run to the end. So nothing guards the drawer: its layouts, launching, dragging to the desktop, search and select mode. The class should run again, finish in reasonable time, and pin down a few more things a user relies on. The list's decoration (page dots or section letters) should draw without failing. Dragging an app should put the home screen in spring-loaded mode and take it out after the drop. A key typed in the drawer should land in the search box and filter the list. The market-search row should be found even when it sits off screen.

Right now the whole class is skipped by an @Ignore whose message says it gave no report within 15 minutes. Every job in it, from the horizontal and sectioned layouts to the market row and select mode, is dead weight until that annotation goes. The setup itself looks sound. `settle()` loops five times, idling the background runnable-queue looper and then advancing the main looper by 500 ms of fake time on each pass, so one call moves the clock by two and a half seconds. Many tests call it repeatedly.

I suspect the time spent comes partly from that generous advance. Anything on the main looper that reposts itself on a delay, such as animations or periodic refreshes, gets replayed over a lot of simulated time on each settle. Dropping the step to 150 ms keeps five alternations between the two loopers. That is what actually lets the background load deliver its results. It also cuts the simulated span per settle to 750 ms. I keep the loop count, not the step, because the ping-pong between background and main is what matters. I still need to check that no test depends on a delay longer than 750 ms inside one settle. If one does, it has to call settle again or idle explicitly.

Two lookups rely on `findViewByPosition` for the last adapter item, the market-search row. In the horizontal layout each full-width row fills a page, so that position is probably not laid out at all and the lookup returns null. Then the cast and the visibility check fail or throw. Instead of changing the layout manager or forcing a tall measure, I'll add a `rowAt(position)` helper. It scrolls the list to the position and settles before looking the view up, which is what a user does to see it. Both market tests, the visible row with its text and the hidden one with GONE, go through it.

The layout test only inspected structure, never the drawing path. The page dots and the section letters and lines are drawn by the list's decoration, which only runs on draw. A `draw()` helper renders the list into an ARGB_8888 bitmap sized to the list. I call it once in the paged mode and once after `setAllAppsLayout(true)`, so a crash in either decoration shows up. One edge case: if the list has zero width or height, bitmap creation fails. That would itself be a useful signal that the drawer never laid out.

While touching the drag job, I'll tighten what it asserts. After the long-press, the drawer hides and the workspace is dragging. The activity should also report `isSpringLoaded()` as true. After the drop lands in a cell, it should report false, alongside the existing checks that dragging ended and the all-apps button is visible again. For typing, a C key sent to the drawer already moves focus to the search box. I'll also check that the box now holds "c" and that the first two titles are Calc and Camera. That way the key is shown to both start and run a search, not just grab focus.

Beyond this class, other launcher tests are being moved onto the real home start path. The activity's spring-loaded accessor and the typed-key search behaviour must exist and behave as asserted. I need to confirm them before removing the ignore. Finally, the whole class must run to the end without hanging, which is the real point of the change.